In the theme category screen, scrolling to the bottom to load more themes keeps fetching page 1 of the category every time. The same items get appended again and the user never sees anything past the first page. Also, if no category has saved a search list cache yet, the load-more append fails and nothing is added, even when the server returned new items. Load-more should move through the category's pages one after another, starting at page 1. It should also append new items even when the search list cache is still empty.

Right now `loadMoreFromServer` passes a hard-coded "1" as the page argument to `loadMoreList`. Its doc comment even says it always requests page "1". Each load-more therefore fetches the same first page. The success path appends `newListJsonArray` to the cached category JSON, rebuilds `items` and sets `canLoadMore = true`. So the list just grows with duplicates. The fragment needs to remember which page comes next. I'll add an int field `nextPage`, set to 1 next to the other load-more state, and pass it as a string in the request.

Where to advance it matters. If I increment it when the request fires, a failure would skip a page. The `onFailure` path turns off further load-more and tells the adapter where the list ends, but it probably does not roll any counter back. So I increment only in the success branch, right after `buildItemList()`, `notifyDataSetChanged()` and `canLoadMore = true`. That way the counter moves only once new data has actually been appended. Every outcome that does not reach that branch leaves `nextPage` alone, including a failure, an empty response or a JSON exception. A later retry then asks for the same page again. I also want to check whether anything else in the fragment reloads the category from scratch, such as a refresh. That code would need to reset `nextPage` to 1, and I still need to look for it.

The second problem is the cache read. `readCategoryJsonFromFolder("searchlist", ...)` probably returns null before any category has saved the search list. `new JSONArray(null)` then throws, and the existing comment admits nothing gets appended in that case. For "searchlist" an empty start is legitimate, so I'll treat null as an empty `JSONArray`. I'll leave `mAnimDatas` strict. A missing category cache there means something else is wrong, and silently starting from empty could overwrite the real data. I'll update both comments to match.

Tests should check three things. Successive successful load-mores request pages 1, 2, 3. A failed request leaves the next page number unchanged. With no saved searchlist cache, new items still get appended and the item count grows.